The editor tests each keep their own copy of the same small loop that scans the editor's frame layout and collects the children of one view type. PickerTest has a generic private version, and EditorTest has a hand-written one for StickerViews. A new EditorTest about dragging a sticker off the one beneath it needs the same query again. I want one shared way to ask "which children of this parent are of type X, in order" for every test, so the copies stop drifting apart and new tests do not add yet another loop.

PickerTest has a private generic helper, `children(Class<V> type)`. It walks `flEditor` from index 0 up to `getChildCount()`, keeps each child that `type.isInstance` accepts, and casts it with `type.cast`. The tests use it to count ImageSticker and StickerViews children and to check identity by position, for example that `editor.imageSticker2` is at index 0 and later at index 1. EditorTest has its own `stickers()` that does the same thing with an `instanceof StickerViews` check. The logic is identical; only where it lives and how it is written differ.

The shared test utility `Device` already holds static helpers that both tests call, such as `click`, `returnResult` and `clickItem`. A static generic `children(ViewGroup parent, Class<V> type)` belongs there. I could instead make PickerTest's helper protected and have the tests inherit from a common base class. They don't share a base class, though, and `Device` is already the place for cross-test helpers, so a static method keeps the wiring simple. Taking the parent as a parameter rather than reaching for `flEditor` lets the helper work on any ViewGroup, including a sticker's own children later.

In PickerTest I replace each call with `Device.children(flEditor, ...)` and drop the private method, along with the `ArrayList` import that only it used. EditorTest's `stickers()` stays as a thin wrapper so its call sites don't change, and its `ArrayList` import goes too. `Device` gains the `ArrayList` and `List` imports. Order matters here because the tests assert by index, so the helper must keep the child order from `getChildAt`, which the simple forward loop does. An empty parent returns an empty list, which `stickerDeleteRemovesIt`-style checks rely on when they expect a size of 0.

This is only a refactor, so the existing PickerTest assertions are the check: the counts of 1, 2 and 0 and the `assertSame` identity checks should all pass unchanged. The new EditorTest drag test uses `stickers().get(0)` and `get(1)` as the sticker beneath and the one on top. That only works if the shared helper keeps z-order, and that test will pin it down.